The purchase form's save path is its own hand-built coroutine: a numbered state machine that asks for confirmation, records the purchase, then reports the outcome. It duplicates logic other sheets in the app already share. That makes it hard to read and easy to drift from them in how busy state, field errors and messages are handled. I want this form to save through the same shared confirm-then-save flow as the rest of the app, with the same user-visible behaviour. That means the same confirm dialog, success message, return to the previous screen, and opening the saved purchase.

Today the save entry point checks `isBusy()` and then launches a nested `SaveRun` coroutine on the form's scope. `SaveRun` is a labelled switch. Label 0 builds the draft and, if `dialogs` is present, shows a `ConfirmDialog` titled by "confirm.saveTitle" with `confirmBody()` and save/cancel buttons. Without dialogs it treats the answer as yes. Label 1 stops if the answer isn't true, otherwise it sets `busy` and calls `deps.syncer.validate(draft, …)`. Label 2 clears `busy` and inspects the `Result`. On success it resets `errors`, shows "success.saved", calls `onBack`, and navigates to "purchase/" plus the id when the saved object is a `Purchase` and `navigator` is set. On failure it either puts the error's field map into `errors` or passes the error to `messages.showError`.

None of this is specific to purchases except the draft, the dialog text and what happens after success. The project already has `CashbookRoute.confirmAll`, which runs a list of confirmations before an action, and `AddBatchSheet.save`, which takes the scope, busy flag, error state, message sink, a success key, the suspending call and a success callback. Keeping a second copy of that sequence here is the real problem. Every fix to error or busy handling has to be made twice. The hand-rolled resume logic with fall-through cases is also easy to break.

So I'll build the draft up front and cast `scope` once. I'll make the question list empty when `dialogs` is null, and otherwise a single `ConfirmDialog` with the same strings. Then I'll hand `confirmAll` an action that calls `AddBatchSheet.save` with `"success.saved"`, a lambda forwarding to `deps.syncer.validate(draft, c)`, and a success callback that keeps the existing `onBack` plus conditional navigation. I prefer this to tidying `SaveRun` in place. Even a cleaner state machine would still re-implement what the shared helpers do. With `SaveRun` gone, the imports for `Map`, `ResultKt`, `Continuation`, `EmptyCoroutineContext` and `IntrinsicsKt` are unused and go too.

There are some behaviour points to watch. The draft is now taken when the user presses save rather than inside the launched coroutine. That changes little, since the old coroutine also built the draft before showing the dialog. The null-dialogs case relies on `confirmAll` running the action straight away for an empty list, which I still need to confirm. I also need to check that `AddBatchSheet.save` matches the old sequence. That means setting busy only after confirmation and clearing it on both outcomes. It also means localizing the key it is given rather than showing it raw, clearing `errors` on success, and splitting field errors from general errors the same way. If it differs on any of these, the difference becomes visible on this form.

No other file needs to change, provided those helpers are reachable from here with the signatures I'm using. `SuspendLambdaBase` and `vo1` are probably still used elsewhere, so they stay. I should search for any other reference to `SectionContent.SaveRun` before deleting it, since it was package-visible.

Tests should cover these cases:
- A declined confirmation never calls `validate` and leaves `busy` false.
- With `dialogs` null, save proceeds without a prompt.
- A successful save clears errors, shows the saved message, calls `onBack`, and navigates to "purchase/<id>" only when a `Purchase` comes back and a navigator exists.
- A failure with field errors fills `errors` without a toast, while a failure without them shows the error.
- Pressing save while busy does nothing.